The base class for the views inside a live room does nothing useful. Asking a view to hide itself through its visibility handler only stores a flag, so nothing on screen changes. Its "live activity" is a plain string rather than the room screen. It is also full of stray fields and empty stubs, such as room id, playback and message getters, response callbacks and an empty size-change override. Room views should be able to reach their room activity, actually hide or show when the room asks, and receive the room's messages (gifts, viewers joining or leaving, PK events) through overridable hooks.

Today RoomView holds a set of protected fields, with getters (a setter for invisible), that nothing ever fills: liveActivity, roomId, createrId (a boolean, despite the name), playback, invisible and message. Its VisibilityHandler is a static nested class whose setInvisible only records a private boolean, so a room that hides a view through the handler gets no visible result. There are also empty overrides that do harm rather than nothing: onSizeChanged swallows the superclass behaviour, and onCreateContentView returns 0. The no-arg constructor and the four-argument (Context, AttributeSet, String, String) constructor make no sense for an Android view.

The root cause is that the class never became a real base. It has no link to its activity or to the view it is. So I will make it thin and honest. getLiveActivity takes the activity the view lives in, probably through getActivity from the base app view, and returns it as a LiveLayoutActivity, or null when the host is some other activity. I prefer that to storing a reference, because a stored reference would need someone to set it and could go stale. Callers have to accept the null case.

For hiding, the handler has to act on the view itself. It becomes a non-static inner class so that setInvisible can call the outer setVisibility with INVISIBLE or VISIBLE. I could instead keep the flag and have the room poll it, as the current shape suggests, but then every caller would have to remember to apply it, and that is the bug we have now. I choose INVISIBLE over GONE so that hiding a room overlay does not reflow the layout around it. The handler is a final field created per view, and getVisibilityHandler keeps its name and public access.

Next come the message hooks. RoomView gets public no-op methods for gifts, viewer join and quit, fight-fresh, PK start and end, and PK info and timer data. The room can then send each message to all its views, and each view overrides only what it shows. RoomLooperMainView currently declares some of these itself (onMsgGift, onMsgViewerJoin and others). It is being reduced to its queue and looper logic, so it inherits the hooks. onTouchDownOutside becomes public because the room, not only the view, calls it. I will also drop the unused HTTP callbacks, onClickSend, onBaseInit and the broken overrides, and fix the three-argument constructor's parameter name to defStyle.

Dropping the getters for roomId, playback, message and the creator flag means every user of them, and every subclass that overrode the removed stubs with @Override, still needs a look. Any use of getLiveActivity as a String will no longer compile and must move to the activity. Anything that made a VisibilityHandler directly with new RoomView.VisibilityHandler() also breaks, since the class is no longer static.

A test should check that getVisibilityHandler().setInvisible(true) leaves the view INVISIBLE and that false brings it back to VISIBLE. getLiveActivity should return the activity when the view is hosted in a LiveLayoutActivity and null otherwise. The default message hooks should do nothing when called with any message, and onTouchDownOutside should return false by default. A quick check that a subclass of RoomLooperMainView still receives onMsgGift through the base would cover the inherited hooks.